The knowledge feed's image grids come up blank. Its pictures, and the full-screen preview that opens when one is tapped, never show a picture, because nothing in the app tells the nine-grid widget how to fetch an image from its URL. The images should load and display as soon as the app starts.

MainApplication.onCreate currently sets up DemoCache, Const and NimUIKit, but it never registers an image loader with NineGridView. The library does not fetch URLs by itself. It calls a process-wide static loader, so each grid cell and each preview page stays empty. A loader set inside a single adapter or activity would leave the other users of the widget uncovered. I register it once in Application.onCreate, next to the other library initialisation, so the feed and the ImagePreviewActivity share it.

Picasso is probably already available to the project, so onDisplayImage can load the URL with Picasso.with(context) straight into the ImageView. Picasso's cancel-on-reuse handling also covers recycled cells. For getCacheImage I return null, which means the preview opens without a pre-cached thumbnail and loads through the same loader. I keep the loader a private static nested class because it needs no application state. A Robolectric test of the home feed should check that a row carrying image URLs gets its NineGridView filled, and that tapping an image starts ImagePreviewActivity with the matching ImageInfo list.